The Compose UI code declares locals with project-specific type names: measure policies as `LayoutPolicy`, text styles as `TextStyleSpec` and, elsewhere, shapes as `ShapeSpec`. These do not match the real Compose types the values are, which makes the code harder to read and check against Compose. The declarations should use the standard Compose types, consistently across the affected UI files.

In this file, the children picker builds a column layout. It calls `ColumnPolicies.measurePolicy(Arrangements.top, Alignments.start, composer, 0)` and stores the result as a `LayoutPolicy`. It then reads the title style with `TextStyles.from(...typography)` and stores that as a `TextStyleSpec`. Both values are handed straight to the layout and text calls. So the declared types only matter for readability and for matching what those calls really take. The fix is to declare them as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle` and import both. I am retyping the locals rather than wrapping or converting the values, because the values are already those Compose types. A conversion layer would add indirection for no gain.

Nothing about behaviour should change. The calls, arguments, key-hash folding and node updates stay exactly as they are. The same retyping has to happen in the other UI files: the quiz UI, the content lambdas and the pending-parent cards. The pending-parent cards also use `ShapeSpec` for a card shape, which becomes `Shape`. I still need to check whether the old type names are used anywhere else, and whether they can be retired once nothing refers to them. A build confirms the types line up. Beyond that, an existing screenshot or UI test of the children picker and the quiz screens should show identical layout and text styling before and after.